The event-bus subscriptions in MainActivity and the other screens pass their callback through an unclear type, b.d.c, whose method is just called a. This makes the handlers hard to read and maintain. They should use RxJava's standard single-argument action callback type, with no change in behaviour.

Right now the subscription in MainActivity follows the bus observable with .a(AndroidSchedulers.mainThread()), then .c(...), and passes an anonymous b.d.c<Object> whose a(Object) method calls loadAdsInOrder() when the event is a ShowAdEvent. All other events are ignored. BaseActivity, TimedFragment, HomeFragment, DailyCheckInFragment, WheelLuckyFragment and PaymentFragment all use the same form. I want each of these callbacks to be an rx.functions.Action1<Object> with call(Object), which is the type Rx users recognise.

I'm swapping only the callback type and the method name. The body, the instanceof filter and the operator chain stay as they are. I'm not also renaming .a, .c or b.o, because that would be a bigger change. The risk is whether .c actually accepts an Action1. That probably depends on how the Rx library classes relate to one another, and I still need to check it at compile time for every file touched.

A test should post a ShowAdEvent and confirm loadAdsInOrder runs. It should also post some other event and confirm nothing runs.